StoreLambdaC stands in as the callback for activity results, but it implements a project-local result callback interface rather than the AndroidX Activity Result API one. Result handlers that expect the AndroidX callback type cannot accept it. It should work directly as an AndroidX activity result callback.

StoreLambdaC is a multi-purpose class that switches on `kind` and carries a `payload`. It implements many small interfaces, among them `result.ResultCallback`. The activity result registration I want to use expects `androidx.activity.result.ActivityResultCallback`, so this class does not fit there as it stands. I am replacing the import and the implemented interface with the AndroidX one, not wrapping the object in an adapter, because the class already serves as the shared dispatcher for all these callbacks. An adapter would only add another layer of indirection.

The AndroidX interface declares `onActivityResult(Object)`. The method that currently satisfies `ResultCallback` needs a look: its name and signature must match, or the class will not compile. Any call sites that register StoreLambdaC as a `ResultCallback`, or cast it to that type, also need updating. They probably sit in the activities that launch crop or category screens, such as SmUCropActivity or HomeCategoryProductListActivity. A test should confirm that an instance with the relevant `kind` receives the result through the AndroidX callback and dispatches it the same way as before.